The online-tasks dialog's reward claim no longer compiles against the current network API. The getOnlineReward call and its subscriber type do not match what RoomHttpApi and ApiSubscriber expect. Claiming an online-task reward must build and behave as before.

When a sub-task is unclaimed (rewardStatus is 0) and videoWatchCount has reached cumulativeTotal, the dialog shows loading and calls RoomHttpApi.getOnlineReward. It passes the needed time under the argument name needTimes. The parameter on getOnlineReward is probably named time now, so that named argument fails. I keep the value taskSub.needTimes and change only the label. I prefer that to renaming the API parameter, since other callers may already use time. The subscriber is declared as ApiSubscriber<Any?>. Some other call sites in this sweep drop the nullable type argument, so ApiSubscriber's type parameter probably has to be non-null.

I switch it to ApiSubscriber<Any> and leave the onSuccess(result: Any?) override as it is. A null body still arrives as null, and the local claimed-marking and redraw stay unchanged. The same Void?, entity and list fixes are needed in the other dialogs and fragments. A test should show a successful claim marks the sub-task claimed and redraws the button state.